The bottom menu dialog fragment carries dead code that makes it harder to read. The menu-building loop creates a HashMap that is thrown away on every pass, a shared BottomMenu variable lives across both loops for no reason, an unused java.util.HashMap import remains, and the item click handler creates a second Bundle that is never used. I want this noise gone and the menu contents, order, icons and click behaviour left exactly as they are now.

In the menu setup, the first loop walks menuTitles. On each pass it calls `new HashMap<>()` and discards the result, picks the icon, swapping in toggle icons for indexes 5 and 6 from prefs, and then assigns a `BottomMenu` to `bmMenus` before adding it to `menus`. The second loop for the toolbox page reuses the same `bmMenus` variable for `secondMenus`. Nothing reads `bmMenus` after the add, so I can construct the `BottomMenu` inline in each `add` call and drop the variable. The stray HashMap has no side effect, so removing it, along with the now-unused import, changes nothing. In `onItemClick`, `myBundle` is created next to `bundle`, and from what I can tell only `bundle` is ever used. I still need to check every switch branch, including the ad callbacks, to be sure nothing refers to `myBundle` before I delete it.

I'm choosing cleanup over restructuring the loops on purpose. Turning the while loop into a for loop, or moving the icon toggling into a helper, would be a wider change with more chance of breaking something. The comments say the index positions carry meaning, so I want those loops to stay the same. The same sweep goes through other fragments that have unused locals and unclear names. A test should confirm both menu lists keep the same titles and icons, in the same order, for each prefs state, and that taps still build and pass `bundle` the way they do now.